In the normal calculator display, the shake animation on the formula and result views is supposed to wait briefly before it plays, but today it starts immediately. The wanted outcome is that both views shake only after the intended pause, so the feedback lands at the right moment.

In NormalCalDisplayView, the shake builds two ObjectAnimators on "translationX", one for formulaView and one for resultView, each running through 50, 0, -50, 0, 25, 0, -25, 0. Each animator calls setDuration(animDuration).start() first and only then setStartDelay(400). A start delay set after start() has been called probably does not affect the run that is already going, so the 400 ms pause is likely lost and both views shake at once. The fix is to call setStartDelay(400) before setDuration(...).start() on each animator. That keeps the chained style used here and changes nothing else about the animation.

The edit-layout padding and drag-state changes that go with this live in other view classes and do not touch this method. A test, or a manual check, should pin down that neither view moves for about 400 ms after the shake is triggered. Then it should check that both views play the full sequence over animDuration and come to rest at translationX 0.